Gender checks across the app compare `TutusoConfig.getGender()` against the bare numbers 1001 and 1002. This includes the three places in the picture-clothes search screen that colour the selected detected category. It is hard to tell which value means female and which means male, and the meaning is easy to get wrong. We want these checks to read by name, with no change in what users see.

Right now, when a detected category is clicked or matches `mCat`, this activity tests `TutusoConfig.getGender() == 1001`. If true, it paints the text with `R.color.female_color`; otherwise it uses `R.color.male_color`. So 1001 means female, and any other value, 1002 included, falls into the male branch. Several other screens follow the same pattern: the main activity's tab colours and `changeGender` toggle, the product detail like icons, and the face search description arrays. The literal is repeated everywhere with only comments to explain it, so I want one shared name for each gender code on `TutusoConfig`. A local constant in each activity would just copy the ambiguity. If `TutusoConfig` does not already define `Female` and `Male`, they need adding there, set to 1001 and 1002 exactly, because stored gender values probably persist in that form.

Behaviour must not shift. Each comparison only swaps the literal for the name, and the else branches stay as they are, so unknown values still get the male colour. In `changeGender`, any value other than male still becomes male. A test should check that `Female` equals 1001 and `Male` equals 1002. It should also check that a female setting still highlights the selected category in the female colour.